The live-end fragment sets its tip text through a helper imported from the androidx.browser trusted package. That helper has nothing to do with browsers, and its placement ties the UI to an unrelated library namespace. The text helper should live under the project's own text utilities, and this screen should keep setting the tip text the same way.

Right now `setStatusText` in `NewUpLiveEndFragment` checks that `tipView` is non-null. It then calls `BrowserTextUtil.setTextFromResource(R.string.gvc, tipView)`, and that class is imported from `androidx.browser.trusted`. A generic string-resource-to-view helper sitting under a browser/trusted-web-activity package is misleading. It probably also breaks or clashes if the real androidx.browser artifact changes or gets dropped. The fix is to move the helper into a project-owned `text` package as `CompatTextHelper` and point this fragment at it.

The call signature stays the same: resource id first, then the view. The null check on `tipView` stays too. Note that the `text` argument passed to `setStatusText` is still ignored here, and I am not changing that. Other callers of the old class need the same import swap, so I still have to search for them, and the old class should be removed. A quick check should confirm that `tipView` still shows the `R.string.gvc` text after the move.